The coroutine classes in com.ixvonix.lib, DeleteBriefCoroutine among them, refer to Kotlin's Unit through an unclear field, Unit.a, and do not import kotlin.Unit. They should use the standard Kotlin Unit singleton so they build against the real Kotlin standard library.

DeleteBriefCoroutine's invoke builds a fresh instance through create and starts it with invokeSuspend(Unit.a). invokeSuspend calls throwOnFailure, updates the badge through BadgeInfoRepository.updateBadge(brief) and also returns Unit.a. There is no kotlin.Unit import, so Unit must resolve to some other type whose singleton is the field a. The real kotlin.Unit exposes its singleton to Java as Unit.INSTANCE. I could write a local Unit class with a field named a, but that would split the code away from what Kotlin coroutine machinery and callers expect from Unit.

So I am importing kotlin.Unit and replacing each Unit.a with Unit.INSTANCE. The control flow stays the same: the same argument into invokeSuspend and the same return value. Other classes in the package need the same treatment, including DeleteUgcCoroutine, ShowDeleteFailToastCoroutine, AdRewardContinuation and the listeners that assign Unit.a to a local. I still need to check the rest of the package for leftover uses. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that updateBadge is still called with the brief.